The view-configuration component types used by the realizer registry have opaque two-letter names (h4, ag, jx, fW, Y and so on). Anyone registering a config has to write things like `map.put(h4.class, new h4() { })` and guess which slot of a view config that fills. The fields on the view config already say what each component is, but the types don't. Please give each component type a name that matches its role: label, edge, port, arrow, outline, geometry and so on. Registration, lookup and refresh behaviour must stay exactly as it is today.

Right now `RealizerRegistry.lookupByType` walks a fixed chain of checks, one per component type. Each check compares the requested `Class` against a type like `h4.class`, `ag.class` or `jx.class` and returns the matching field of the `ViewConfig`. `createConfig` does the reverse: it pulls each entry out of the map by the same class key and casts it into the field. `refreshNode` reads `viewConfig.outlineConfig`, typed as `fW`, and calls `applyTo` on it when it is non-null. The `ViewConfig` fields already have meaningful names (`labelConfig`, `edgeConfig`, `outlineConfig`, `geometryConfig` and so on), but their declared types are these unclear short names. A caller has to cross-reference the field list to learn that `h4` means label and `fW` means outline.

The naming mismatch is the whole problem. The class object is the public key callers use in `newConfigMap` maps and in `lookupByType`, so the opaque names leak into every call site. I'll rename each type after the field it fills: `LabelConfig`, `EdgeConfig`, `PortConfig`, `ArrowConfig`, `NodeConfig`, `TextConfig`, `SizeConfig`, `RealizerStyle`, `ShadowConfig`, `FillConfig`, `DecorationConfig`, `GeometryConfig`, `BorderConfig`, `OutlineConfig`, `SelectionConfig`, `StyleConfig` and `ColorConfig`. Field names stay untouched, so type and field line up one to one.

The chain of per-type checks invites replacing it with a single class-keyed map inside `ViewConfig`. I'm not doing that here. It would change how lookups behave for unregistered types, and the try/rethrow structure around each check would need rethinking. A pure rename keeps the control flow, the order of checks and the null results identical, which is what the request asks for. Comments next to the old names would not help callers either, since they write the class name themselves.

A few details need care. The geometry type lives in `b.e.a` rather than `app.table`, so the import in both `RealizerRegistry` and `ViewConfig` changes to `b.e.a.GeometryConfig`, and the type stays in its package. The outline type has a single abstract method, `applyTo(NodeRealizer)`, and callers cast lambdas to it. That must stay true after the rename, so `OutlineConfig` keeps exactly that one method. The other types are used as marker interfaces, with anonymous `new h4() { }` instances, so they stay empty interfaces. Renaming a public type breaks any outside reference, so every use of the old names across the project still needs a look, including anything that might refer to them by string or reflection.

Beyond this file, `ViewConfig`'s field declarations change. The `Example` class's imports of `app.table.fW` and `app.table.h4` become `OutlineConfig` and `LabelConfig`, placed in alphabetical order. The registry tests switch to the new names, and the type declarations themselves are renamed.

The tests should pin down that behaviour survives the rename. Looking up `LabelConfig` in a registered "box" config returns the same instance that was put in. A type added to the map after `addConfig` is not seen, so `EdgeConfig` comes back null. An unknown config name returns null. `getConfigNames` reflects add and remove. The outline refresh test, which records `configRefreshes + viewRefreshes` from inside an `OutlineConfig` lambda, should keep producing the same sequence, showing `refreshNode` still calls `applyTo` through the renamed field.